The wallet screen's event functions still return the local two-parameter reducer type with a wildcard, Reducer<BringWalletViewState, *>. The wallet module should instead use the shared MVI reducer type from the base module. That gives one consistent reducer contract across features and drops the wildcard typing.

Right now OverviewEventFunction implements Function<BringWalletOverviewEvent, Single<out Reducer<BringWalletViewState, *>>>, and apply returns that same type. The sibling functions use the same Reducer<BringWalletViewState, *> type, some wrapped in a Single and some returned directly: ScreenOpenEventFunction, CustomizeWalletItemEventFunction, ScreenOpenOverviewFunction, EditButtonFunction and CardScanEventFunction. The star projection adds nothing, since callers only need something that reduces a BringWalletViewState. The shared BringMviReducer<BringWalletViewState> in ch.evtevex.bring.base.mvi says exactly that. Changing only this file would not type-check. All of these functions get merged into the same stream, so their signatures have to move to the new type together.

For this file, I import BringMviReducer and change the Function's type argument and the return type of apply. I keep the `out` variance so the various concrete reducer Singles still fit. The concrete reducers, such as SetEditModeReducer returned through EditButtonFunction, probably need to implement BringMviReducer now. Some reducer constructor parameter names also change elsewhere, so I still need to check every construction site. A compile-level check is the main test. A test that feeds each overview event through apply and asserts the reducer it emits would also pin the behaviour in place.